In this game test, a failing assertion can be hidden: if the post-batch hygiene audit throws during cleanup, its exception replaces the original assertion failure. The cleanup and the discarding of the unrelated cow must still always run, but the report should show the first assertion failure. Any audit problem should appear alongside it, not replace it.

Right now the test body sits in a try with a finally that calls afterWorldHygieneBatch(level) and then unrelated.m_146870_(). If an assertion fails and the audit also throws, Java drops the assertion error and reports the audit error. A failing audit also skips the cow discard, because both calls share one finally block. So a real test failure can show up as a confusing cleanup error, and the entity is left behind.

I'll split this into two paths. On failure, I catch RuntimeException or Error, run the audit in its own try, and add any audit exception as suppressed on the original. The cow discard goes in a nested finally, then I rethrow the original. On success, I run the audit in a try whose finally discards the cow, so audit failures still surface normally. Catching only RuntimeException and Error fits, since checked exceptions probably can't arise here. A useful test forces an assertion failure while the audit also fails, and checks that the assertion is the primary error with the audit error suppressed on it.